The format dialog is shared by several owners (cell formatting, find and replace, the pivot field dialogs and the font format helper), but each offers the seed-and-write-back steps under its own method names. The dialog cannot call them through one common type. All owners should be usable interchangeably.

Today `PersistenceHandler` is an empty interface, so it marks the owners without letting the dialog call them. In this helper, `createFormat` builds a new `FormatAttributes` and seeds it with the layout helper's default font size and name, keeping both in fields. `applyFormat` writes the chosen format back, and its comment says a null format is ignored. The other owners use `collectAttributes`/`commitChanges`, `getAlignment`/`setAlignmentFormat` and similar pairs. I am giving the interface `createState`, `restoreState` and a default no-op `afterRestore`, and renaming each implementor's methods to match.

Here I rename `createFormat` to `createState`. I keep `applyFormat` and add `restoreState`, which only delegates to it, instead of renaming it. `applyFormat` probably has other callers, and this way they keep working. The helper needs no `afterRestore` of its own because the interface default covers it. Existing callers of `createFormat` still need a look. A test should check that `createState` seeds the default font size and name, and that `restoreState` with null leaves the default font unchanged, just as `applyFormat` does.